The post detail screen has several local variables with misspelled names: the WeChat Moments share parameters object, the updated favourite count in the fave handler, and the comment count used for the badge. The misspellings make the code harder to read and search, and they invite more copy-paste typos. The wanted outcome is that these locals have correctly spelled, descriptive names, with no change to sharing, favouriting or badge behaviour. It is purely a readability cleanup.

In the share dialog handler, case 1 builds a Platform.ShareParams for WechatMoments. It stores it in a local named wechat_cicle_sp, sets text, title, url, image url and SHARE_WEBPAGE type from the post, and passes it to wxcircle.share. In the fave click handler, a local fait_count starts at count and is moved up or down by one depending on stat. It is then written into data under "faved" and into the view tag R.id.count. In post_commentcount, commet_count holds post.getIntValue("comments") and drives cbadge. It sets the badge number when positive and hides the badge otherwise. All three names are typos. fait_count also fails to say what it counts.

I'll rename these to wechat_circle_sp, faved_count and comment_count. faved_count matches the "faved" key it feeds, which makes the link easier to see. I'm keeping these as plain renames. I'm not tidying the redundant initial assignment of the count before the if/else or anything else nearby, so the change stays easy to review. The class name PostDetialFragment is misspelled too. Renaming it would touch other files and probably layout or navigation references, so I'm leaving it for a separate change.

All three are method-local, so nothing outside these blocks can refer to them. I still need to check each block for every occurrence so none is left pointing at the old name. The compiler will catch any I miss. No behaviour should change: same share params, same ±1 adjustment, same badge logic. No new test is needed beyond a build and a quick manual check of Moments sharing, faving and unfaving, and the comment badge.